The Startupimage model of the HMI doodle details marks its JSON fields with annotations whose names (a_2, c_2 from package n3) are unclear. The fields should carry the standard Gson annotations instead, so the JSON mapping is readable and matches the other models.

Each field in Startupimage (isActivated, isConfigured, isSupported, resolution and sSID) currently has two annotations, a_2 and c_2. The c_2 annotation holds the JSON key. Their names say nothing about their purpose, so the mapping is hard to follow. They probably stand for Gson's expose marker and name mapping. I will replace them with @Expose and @SerializedName and keep every key string exactly as it is. That matters most for "SSID": the JSON key is all upper case while the field starts with a lower-case s, so only the explicit name makes them match. I will not rename fields to fit the JSON, because the accessors and the class comment depend on the current names.

The same swap goes into the sibling models, including Mysticker, HMIDoodleDetails and the connectnext models, so every model uses one annotation set. Whether any Gson instance excludes fields that lack @Expose still needs a look. A test should deserialize a startupimage object containing SSID, resolution and the three flags, with and without Expose-only filtering. It should confirm that getSSID returns the value and that a missing flag stays null.